On the campaign shock deal screen, if loading the top hotel locations or the hot deal hotels fails, the list is cleared but the pull-to-refresh spinner keeps spinning forever. The spinner should stop whenever a load ends, whether it succeeds or fails.

In CampaignShockDealViewModel, two executeRequest calls pass a success block and an error block. The first fetches top locations with getTopLocationsAsync, and its success block goes on to loadDeals. The second fetches hotels with getHotDealHotelsAsync. Only the success path of the hotels request calls setRefreshing(false). Both error blocks just set hotelList to an empty list. So if either request fails, the refreshing state is never cleared and the spinner hangs. A failure on the locations request is the worse case, because it never reaches loadDeals at all.

The fix is to call setRefreshing(false) in both error blocks, next to the list reset. I'd rather not move that call into some shared completion hook. executeRequest probably takes only these two callbacks, and I'd need to check its signature before relying on anything else. The success path of the locations request must stay as it is and must not stop refreshing, since loading continues into loadDeals.

A test should force each request to fail and assert two things: refreshing ends up false and hotelList is empty.